The home tab in MainActivity still shows FragmentHomeNew. The home screen should instead be the local-drawing page, FragmentHomeLocalDraw, so that users land on their on-device drawing content when the app opens. This has to hold both on a fresh launch and when the activity is recreated from saved state. If the recreation path is left out, the tab shows the wrong page or the restore fails on a type mismatch. The other tabs, their order and the tab-restore behaviour should stay as they are.

MainActivity holds the home tab in a public field typed as FragmentHomeNew. It fills that field in two places in onCreate. On a fresh start it constructs a new instance and adds it to fragmentsList. On recreation it asks the support FragmentManager for the instance stored under HOME_FRAGMENT_KEY and casts the result. The circle, classification and mine fragments follow the same pattern, and currentTabIndex is restored with a default of 0.

To make the local-draw page the home tab, I change the import, the field type, the constructor call and the cast in the restore branch, all to FragmentHomeLocalDraw. The cast is the risky part. If a saved state from before the switch ever handed back a FragmentHomeNew under that key, the cast would throw. In practice saved instance state does not outlive an app update, so this should be acceptable. A null from a missing key stays tolerated, as the existing comment describes. I also keep the field name fragmentHome and the key unchanged, so the adapter wiring and positions stay aligned.

Other code probably reaches into mainActivity.fragmentHome and calls FragmentHomeNew-specific methods. Those callers need a look and may need to move to the equivalent method or be removed. I also need to confirm that FragmentHomeLocalDraw has a public no-arg constructor so the framework can recreate it. A test should check that the first tab is a FragmentHomeLocalDraw on a fresh launch. It should also check that after a configuration change or process recreation, fragmentHome is the restored instance rather than a duplicate, and that the selected tab index survives.